After a printer is bound by scanning its QR code, going back to the home tab reloads the device list from the server, and the freshly bound printer stops being treated as the current, connected one. The home tab and the printer's info page should keep showing it as the connected current printer. The test should also check toast texts through string resources, not hard-coded English.

When the home tab reloads, it calls PrinterDeviceUtil.replacePrinterDevice with the server's list. Right now that method only writes the list to Hawk under "deviceDataList" and does nothing else. The current printer in memory is still the record made at bind time, which carries a local id. The server hands out different ids for the same device, so anything that matches the current device by id against the new list probably misses. The printer then falls out of the current slot, may show up among the "other" printers, and its info page loses its connected state. I'll fix this inside replacePrinterDevice rather than in each screen. It walks the new list, finds the entry with the same deviceNo as the current device, copies the current localIp onto it (the server doesn't know the LAN address), makes it the current device and rewrites "lastConnectDevice" with its id, number and IP. Matching on deviceNo is the obvious choice because it is the one thing both sides share. If there is no current device, or it isn't in the new list, nothing changes.

I'll extend scanningAPrinterQrCodeAddsIt. After the bind, it taps the first tab of btw_index. It asserts that the first row of rv_current_printer_device shows ll_device_connected, that rv_other_printer_device is empty, and that DeviceInfoActivity for ZXM0001 shows btn_reset_printer. The toast checks switch to R.string.invalid_qr_code and R.string.bind_device_success.